When several chats are open and one of them stops listening in the middle of receiving a message, for example by closing itself as it handles that message, the other open chats must still get the same message, in order. Nothing guards this today: if delivery can skip a listener or fail partway, a user can silently miss a message in a chat that stays open. A regression test for this should sit alongside the existing IM rules tests.

The existing tests cover sending, unread counts and blocking through the signed-in stub server. None of them covers what happens when `MessageReceiverRegistry.INSTANCE` dispatches a message while a receiver changes the registry. The common case is a chat screen that calls `unregisterChatMessageReceiver(this)` from inside `onRecMessage`. If dispatch walks the live receiver list, removing the current entry can shift the next receiver into its slot, so that receiver is skipped, or iteration can throw a concurrent-modification error. I still need to check whether `dispatchChatMessage` iterates over a snapshot or a copy-on-write list. Either way the behaviour should be pinned by a test, so that a later refactor cannot quietly break it.

The test registers three receivers in order. The first is a "leaving" receiver that records its name and then unregisters itself. The other two only record their names. It dispatches one `ChatMessage` and asserts that the recorded names are exactly "leaving", "first", "second". That checks three things: nobody is skipped, delivery follows registration order, and each receiver hears the message once. The leaving receiver has to be an anonymous class rather than a lambda, because it needs `this` to unregister itself.

The registry is a process-wide singleton, so any receiver left registered would leak into other tests. The leaving receiver removes itself, and the other two are unregistered in a `finally` block, so cleanup happens even if dispatch throws. The sender id includes `System.nanoTime()`. This is probably so the message cannot match a peer or conversation state left over from the other tests. The test needs the `MessageReceiver`, `ArrayList` and `Arrays` imports.